Hotel screens now keep their chosen city as a HotelCity. Other code still hands them a plain CityModel: intent extras such as "city_model", location results and city-list picks. Today that needs unsafe casts or field-by-field copying at each call site. We need one reliable way to turn any CityModel into a HotelCity without losing the shared city data.

HotelCity extends CityModel and adds hotel-only fields such as priceSlider and pmonth. Callers now receive CityModel instances that are often not HotelCity. One example is HotelSaleListActivity reading the serialized "city_model" extra. Casting such an object would fail, and copying the fields by hand in every caller would drift. I'll add a static factory on HotelCity itself, so the list of fields copied lives next to the class. It handles three cases. A null input returns null. An input that is already a HotelCity is returned as-is, so no hotel data is lost. Any other input gets a new HotelCity with every CityModel field copied, from cityID through geoCategoryID, and the hotel fields left at their defaults.

The per-class helpers, such as the toHotelCity call in HotelSaleListActivity and the copy helper in the new inquire cache utility, can then delegate here. Tests should check three things. Null maps to null. An existing HotelCity comes back as the same instance. A plain CityModel comes back with every inherited field equal, and with priceSlider unset and pmonth empty. If CityModel gains fields later, this copy must be updated too.